On the watch settings screen, the white fallback for the toolbar colours does not work. When the active theme leaves navBackColor, navTextColor or navImageColor empty or unset, the toolbar background, title text and back-arrow tint should become white. Instead they get a value that is not a real colour. A missing nav colour can also reach the colour parser and fail. Separately, the settings background reads the first entry of the theme's background colour list without checking that the list has one. Themes with partial or missing colour data should render with sensible defaults rather than wrong colours.

Today the toolbar background, the toolbar title colour and the iv_back colour filter each check the same condition: the theme value == "" and TextUtils.isEmpty of that value. The fallback branch passes com.just.agentweb.R.color.white straight to setBackgroundColor, setTextColor or setColorFilter. That is a resource ID, not an ARGB int, so the "white" fallback paints whatever colour that integer happens to encode. The condition is also too narrow. When getThemeColor() returns null or the field is null, the == "" check fails, and the code falls through to Color.parseColor with a null string, which probably throws.

The simplest correct form drops the redundant equality check and keeps only TextUtils.isEmpty. That already treats both null and "" as empty. The fallback colour should be resolved with ContextCompat.getColor(this, R.color.white), so the setters receive an actual colour int. I also prefer the app's own R.color.white to borrowing a resource from the agentweb library. I'm assuming the app defines a white colour resource, which I still need to confirm. I'll also update the comment above the toolbar block to say that null falls back to white too. Non-empty values still go through Color.parseColor, so a malformed string still fails there. That contract stays as the comments describe it, and I'm not widening it here.

In the rl_settings_find_bgk branch, getBackGroundColorLists()?.get(0) throws on an empty list. firstOrNull() avoids that and hands null to ColorUtils.parseColor. Whether ColorUtils.parseColor tolerates null is something I need to check before relying on it. If it doesn't, this only moves the failure. The light-mode "white" theme path, which skips the navigation colours, is untouched.

A test should pin down the following, with a theme whose nav colours are null, then empty. The toolbar background, the title text colour and the back-icon filter should resolve to the white resource value, not to the raw resource ID. A valid "#RRGGBB" value should still apply as given. A theme with an empty background colour list should not crash the screen.